The subscription paywall activity no longer builds against the rest of the app. It still extends a base class named `l`, imports Kotlin helpers from `g.*`, and calls application, ad-loader, ad-config and main-screen members under names the project no longer uses. The sibling screens have already moved to AppCompatActivity, the kotlin.* types, `isBetaVersion()` and the current `AdLoader` fields. I want this screen brought onto the same APIs with its behaviour kept, so the paywall, the special-offer hand-off and the reminder dialog work again and can be covered by Robolectric tests.

Today SubscriptionAActivity extends a class called `l` and pulls Unit, Function1, Function2, DefaultConstructorMarker and Lambda from a `g.*` package. It also reads a ViewIds class from a package path that differs from the one the other screens use. What `l` is supposed to be is unclear from its name alone, but FineLookingResultActivity and CountryChooseActivity now extend AppCompatActivity and take the kotlin.* and kotlin.jvm.* types, with ViewIds under `app.celebrity`. I'll switch this activity to the same base class and imports, so the callback lambdas and the view cache line up with the rest of the project.

The variant check is the larger rename. Every branch keyed on `FaceoutApplication.Companion.isPro()` becomes `isBetaVersion()`: the Continue handling in onClick, the package chosen for purchase, the layout picked in onCreate, the `release_version` analytics field, launchIfSubscribed, onBackPressed, and the exit path that sends non-pro users to SpecialOfferActivity. The sibling screens already branch on `isBetaVersion()`, so I keep each condition's sense exactly as it is and change only the call. In the same way, `MainActivity.Companion.launch` becomes `openMainActivity` in both the subscription-check callback and returnToMain.

The after-subscription interstitial setup talks to AdLoader and AdRequestConfig through members that have been renamed. The request now gets its unit via `setAdUnitId`. The loader's parallel lists are now `unitIds`, `loaded`, `failed`, `cancelled` and `loaders`, and the back-reference on the request is the `request` field. The comment about ordering still holds and matters. The index is taken from `unitIds.size()` before anything is appended, and all five lists are then appended in the same order, so one missed add would shift every later index. I keep that order in both the launchMainAct branch and the other branch, and I update the comment to the new field names. The follow-up intent moves to `loader.intent`, built from `loader.activity`. Starting the loader becomes `load(null, null, AdConfig.isFallbackEnabled())`, and the subscription callback sets `AdConfig.get().enabled = !subscribed` on success. The error path still leaves that setting alone.

There is one real bug to fix rather than rename. The reminder dialog's yes and no listeners are built with a bare `this` inside the exit handler, which is an inner object, so SubscriptionPopupClickListener and SubscriptionCloseListener receive the wrong owner. They need the activity, so I pass `SubscriptionAActivity.this` explicitly, as the SpecialOfferActivity call in that same block already does.

The end-of-flow ad handling also changes. Where the old code called `setEnabled(false)` when the main screen should follow and `load()` otherwise, both branches now call `loader.show(false)`, with the null guard kept. I should still look at what `show` does on the loader with that argument, to be sure the non-main branch really shows the interstitial as intended and doesn't just suppress it.

A Robolectric test should pin all of this down. It should drive the paywall in the variant this build runs, which is probably B with the free-trial switch. It should check that an early tap before the offerings arrive is reported, not bought, and that an unsubscribed exit opens the special offer. It should also check that the reminder dialog appears once and that its buttons act on the activity. Each test needs to reset `AdConfig.get().enabled`, the test subscription and the `after_subs_admob_enabled_b` remote value, so that no test leaks state into the next.